Toasts in the band target screen, and in several other screens, are centered by passing the bare number 17 to setGravity. Readers have to know that 17 means "center" for this to make sense. Replace the literal with the named Android gravity constant so the intent is readable, with no change to how the toasts appear.

In TargetSaveClickListener, three toast paths call setGravity(17, 0, 0): the not-connected message, the invalid-target message when the input fails the one-to-nine-digit pattern, and a later invalid-target message in the save branch. The number 17 is the value of Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Passing Gravity.CENTER keeps the same runtime value and says what it means. I am keeping the constant-based call and not switching to a custom toast or a shared helper. The goal is readability only, and a helper would be a larger change than this needs.

This needs an import of android.view.Gravity. The same literal also appears in FunnyCameraActivity, the SettingFunny MenuItemClickListener, the user SaveClickListener and another band item-click listener, so I am making the same replacement in those files too. There is no behavioral edge case, because the value is identical. At most, a check could confirm that the toast gravity is still centered.